Videos in the grid keep playing, or keep holding their players, after the user leaves the screen and the activity is finishing. Their playback needs to stop and be released on exit. Also, players that are not set up for playback should not be started.

The layout manager holds a `players` collection and can `detachPlayers()`, but nothing ties the playback to the RecyclerView's lifecycle. When the activity finishes, the video views probably keep decoding or keep their resources until something else tears them down. I plan to override `onDetachedFromWindow`, call super, and only when `context.isFinishing` is true call `stopPlayback()` on each player and then `detachPlayers()`. I use the finishing check because a detach can also come from a configuration change or an adapter swap, and there we should not kill playback.

Separately, in the start logic `player.start()` sits outside the block that assigns `videoPath` and prepares the player. That means it also runs for players that skipped that setup. I will move the call inside the block so only prepared players start. A test should cover two cases: finishing the activity stops every player, and a detach that is not a finish leaves the players alone.